The data binding classes, TimePopupBinding among them, still use opaque one-letter method names: a(), b(), c() and e(). The marking method is named markAllDirty(). None of these names say what they do. Readers and callers cannot tell what the lifecycle is. Each binding should expose the descriptive names used by the data binding framework, so the code reads clearly and matches the documentation.

Right now TimePopupBinding's constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 1L and calls e(). The override c() reports pending work while dirtyFlags is nonzero. b() reads the flags and resets them to 0. The field comment also refers to c() and b(). Going by what each method does, a is setRootTag, b is executeBindings, c is hasPendingBindings, e is requestRebind, and markAllDirty is invalidateAll. I rename them to those names. I do not add wrappers or aliases beside the old names, because that would leave two vocabularies in place. The method bodies stay as they are.

Since b() and c() are overrides, the ViewDataBinding base class has to declare the new names too. That probably needs a look, along with every other binding class and every caller of markAllDirty(). ViewTitleBinding matters most, because parent bindings call its invalidateAll() and hasPendingBindings(). The comments that name the old methods need updating as well. A test should check that a newly built binding reports pending bindings, and that it stops reporting them once executeBindings() has run.